The nano message classes do not read cleanly. In `writeTo`, the throws clause names a `CodedOutputStream` out-of-space exception alongside the nano one. In `mergeFrom`, bytes fields are read through an opaque `input.g()` call. `ReviewList` and its sibling messages should declare only the nano exception and read bytes fields through a clearly named call, so the code is easier to follow and keep consistent.

In `ReviewList.writeTo` the throws clause lists both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The method writes only to a `CodedOutputByteBufferNano`, so only the nano exception belongs there. In `mergeFrom`, tag 34 (field 4, wire type 2) fills `data` by calling `input.g()` and then sets presence bit 1. What `g()` does is unclear from its name. From the tag it is probably the length-delimited bytes reader, and `readBytes()` says that plainly.

I'm narrowing the throws clause to the nano exception and calling `input.readBytes()` for tag 34. The presence-bit update and the loop control stay as they are. I still need to check that the input buffer type really offers `readBytes()` with the same return type and behaviour as `g()`, and that the `$`-qualified exception name resolves where it is used. The same edits apply to the other messages that read bytes fields. A round-trip test should check that `data` keeps its exact bytes, that presence bit 1 is set, and that a repeated field 4 still leaves the last value.